The star item in the mail reader's toolbar overflow has its title backwards. When a message is not starred, the item reads "Remove flag action". When it is starred, the item reads "Mark flag action". The icon already matches the state, so only the wording misleads. The title should name the action a tap will take: "Mark flag action" for an unstarred message and "Remove flag action" for a starred one (issue 65). The reader start-flow test should check both cases.

In ReaderMenuHandler, the switch that sets up the toggle-star item has a case 3 and a case 4 among its branches. Case 3 gives it the unmark icon (message_list_item_unmark), so it covers a message that is already flagged, but it sets the title to mark_flag_action. Case 4 gives it the mark icon, so it covers an unflagged message, but it sets the title to remove_flag_action. The icons describe the action correctly and the titles were swapped between the branches. The fix is to swap the two setTitle string resources and leave the icons and everything else in the switch alone. I could derive both title and icon from one flag to keep them from drifting apart, but the surrounding switch with its numbered cases suggests that is more restructuring than this bug needs.

ReaderStarFromStartTest already opens "Keep this", stars it through menu:list_selection_toggle_star, and checks that the message stays in the Inbox and is flagged on the server. I'll split its play script into steps. After opening the mail I tap toolbar#1 to open the overflow and assert that its texts contain "Mark flag action". Then I go back, star the message, reopen the overflow and assert "Remove flag action". After that I go back to the existing header tap and the Inbox and server checks. The `back` before each menu action matters because the overflow popup has to close first. I'm assuming toolbar#1 is the overflow button, which I still need to confirm. The class comment should mention issue 65.